The recipe info tab loses its data, or crashes, when Android recreates the fragment, for example after a configuration change or after the process is restored. The info list should survive recreation, so the tab still shows the same recipe details afterwards.

Today InfoFragment takes its List<RecipeContentResponseModel.Info> as a primary constructor parameter. The FragmentManager rebuilds fragments through the no-argument constructor, and this class has none. Recreation after rotation or state restore therefore fails, and even where a fragment were created, the list would be lost. The data has to live in the fragment's arguments Bundle, because the system saves and restores that Bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the list, so getInstance and any other callers keep compiling, and have it put the list into arguments as a parcelable ArrayList. recipeInfoModel then becomes a getter that reads from requireArguments(). This means Info must be Parcelable, which I still need to check, and the list must not be read before arguments are set. It would probably be cleaner to build the arguments inside getInstance itself. The test should add the fragment, recreate the host activity, and assert that the single restored InfoFragment still exposes the same info.